Removing a single archive cron task can throw a NullPointerException when the task is in the scheduled map but has no lock entry in scheduledTaskLockMap. The service-stop path already tolerates a missing lock, but the per-task removal does not. Removing a task should never fail this way, and both removal paths should behave the same.

Today the single-task removal takes the task from getScheduledTaskMap(), marks it stopped in ScheduleTaskStore, and then calls close() directly on the result of scheduledTaskLockMap.remove(id). If no lock is registered for that id, the call throws a NullPointerException. The task is already out of the map and marked stopped at that point, so the caller gets an exception for an operation that mostly succeeded. The stop loop has its own copy of the same steps, and that copy does check the lock for null. The two copies have drifted apart, and that drift is where this bug comes from.

I want one private helper that takes the scheduled-task map and the id and holds the null-checked lock handling. The public removal passes getScheduledTaskMap(). The stop loop passes the account's own map, because the calling thread's context may belong to another account or be missing. Using the context-based getter in the loop would be wrong. The running check stays in the public method. A test should remove a task that has no lock entry and assert that nothing throws and that markStop still runs. A second test should confirm that stopping the service still clears every account's tasks.